The shared contacts list screen no longer builds against the reworked base activity, intent builder, adapter base class and generated enums that the rest of the app has moved to. It still relies on old helpers for the title and toolbar, old binding accessors, old log-tag and lifecycle hooks, and old user-type names. The screen should compile again and behave as before. It should show the toolbar with the formatted title naming the user, use a two-column grid of that user's shared cards, fall back to the ordinary user type when none is passed, and sync only while visible.

Today this activity is written against an older base layer. It sets its content with setContentBinding and reads views through mBinding. It titles the toolbar with Util.setTitle, wires it up through ActivityHelper.setupToolbar, and overrides getLogTag. Its intents come from a BaseIntentBuilder subclass that never says which activity it opens. The user-type fallback reads UserType.USER. The adapter it builds is being moved onto the new MelmerexRecyclerViewAdapter contract, with new method names, SearchTextState.Default as its filter type, and UserType values renamed to UT_MELMEREX and UT_MATCH. The activity has to follow or the module won't compile.

The enum rename is the part most likely to cause a quiet error. The intent fallback must become UserType.UT_USER. The adapter picks holders by comparing against UT_MELMEREX and UT_MATCH, and a missing extra has to land on neither of them, so non-Kc holders are still used. Keeping USER-like semantics under the new name keeps the comment about "falls back to USER" accurate in meaning.

For the toolbar, I use the base activity's setupToolbarWithFormat instead of keeping a local shim over the deleted helpers. It takes the format resource and the user name from the intent, like Util.setTitle did. The boolean I pass is probably what the separate setupToolbar call used to cover, most likely showing the up button, and I should confirm that. The separate setupToolbar call on ilToolbar.toolbarLayout goes away. The findViewById result becomes a nullable Toolbar, which probably matches the new signature. It also means a layout without that id would silently get no title instead of crashing, so I need to check that the layout still has R.id.toolbar. Binding access switches to setBinding and binding everywhere, and the log-tag override becomes getTag, as InterestsSuggestActivity already does.

The intent builder now has to supply createIntent(context). It returns an Intent for SharedContactsListActivity, which keeps the constructor protected and callers going through the companion. In the sync query I give arrayOf its Int type explicitly. That is probably so the Realm `in` overload resolves the same way it does in the adapter's toResults. That filter must stay identical in both places, because the adapter comment says the list has to show exactly the synced cards.

The lifecycle hooks need care. The adapter's old addListeners and removeListeners are replaced in the new base by differently named methods, and I'm mapping onStart to detach() and onStop to pauseSync(). I need to read the base class to make sure that onStart really attaches and resumes, and onStop really stops. If detach() actually tears down, the list would never update while visible. The comment in onStart still mentions removeListeners and should be reworded once the pairing is confirmed.

A test should check four things. getUserType returns UT_USER when the extra is absent. getUserKey4 and getUserName round-trip through the builder. createIntent's component is SharedContactsListActivity. The activity's page filter, typeSub in 2, 5, 4 with level 2, matches the adapter's query. An instrumented check that the adapter receives updates after onStart and none after onStop would catch a wrong mapping of the lifecycle calls.